VoiceBotDataThread no longer compiles. It still stores the result of VoiceBotSDK.getInstance().getVAConfig() as a TransVAConfig, and that type does not match what getVAConfig returns now. The VAD setup in both the test path and the recording path has to build again. Both paths must keep choosing the VAD init argument by whether a game protocol is configured.

In two places, the forTest branch and the recording setup, the thread does the same thing when enableVAD is on. It fetches the SDK's VA config into a TransVAConfig local, then checks getGameProtocol() for null to decide the second argument to mVAD.init. In the recording path that argument is 750 when a protocol is set. The SDK's getVAConfig now probably returns a VoiceBotSDKConfig, so the declared type is wrong, and I expect both sites to fail to compile.

The smallest fix is to change the local's declared type to VoiceBotSDKConfig at both sites. The branching logic stays as it is, and keeping the variable name transVAConfig keeps the change small. I still need to confirm that VoiceBotSDKConfig has getGameProtocol() and returns the same kind of value, and that the type is imported or in the same package. A test should check that the VAD is initialised with 750 when a game protocol is present and with the other value when it is absent.